The confirmation dialog no longer builds or behaves correctly. It binds a layout class that does not match the dialog_buttonbar layout it inflates, and it relies on helper calls with unclear names for view binding and fragment transactions. It also puts the title and the description into each other's text views. The screens that use it call `show(...)` and `showWarningDialog(...)` and implement `onDialogResult(...)`, and none of these line up with the dialog today. The dialog needs to compile against the real binding and support library, show text in the right places, and match what its callers expect, so that confirm flows work again.

The dialog inflates `R.layout.dialog_buttonbar` through the `DialogFragment` constructor, but its `binding` property binds `InfoDialogBinding`. It builds that binding through `B2.e_2.e(...)` with a `C2.a_2.a()` callback, and I can't tell what those names are. `commitDialog` is just as unclear. It removes any earlier dialog under the tag `InfoDialog_TAG_$requestKey` with `transaction.q(it)` and finishes with `.i()`. Nothing in this file says what those calls are, so I want to replace them with calls I can read and check.

For the binding, the layout is `dialog_buttonbar`, so the class that matches it is probably `ButtonBarBinding`. I'll build it with the `viewBinding` delegate and `emptyVbCallback()`. I'm keeping the `requireView()` bind lambda, which means the binding may only be read while the view exists, as the KDoc says. This brings the dialog in line with other screens that are moving to the same delegate, such as the shelf-life fragment. `R` also needs an explicit import from `ru.selvarel.android`.

For the transaction, I'll write the remove step as `remove(it)` and fix the comment that still mentions `q`. I'm choosing `commitAllowingStateLoss()` over a plain `commit()`. These dialogs are often shown in response to async results, which can arrive after the host has saved its state. Losing a dialog in that case is better than crashing. `commitNow` is another option, but it would change ordering relative to other pending transactions, and nothing here needs that.

`onViewCreated` has a plain bug. `messageText` gets the `title` argument and `titleText` gets `description`. I'll swap them back. The new binding names its views `confirmButton` and `cancelButton` instead of `close` and `additionalButton`. The accept handler moves to `confirmButton`. The extra action uses `cancelButton`, which is made visible only when `extra_action` is non-blank. I still need to check that the layout hides that button by default, or it will show even without an extra action.

Callers need two changes. The listener method becomes `onDialogResult`, which all three dispatch paths call: accept, additional action and cancel. Every class that implements `DialogResultListener` has to be renamed to match, and I'll need to search the project for them. The screens also call `show(fragment|activity, title, message, requestKey, ...)` and `showWarningDialog(fragment, title, description, requestKey)`. I'll add these as thin overloads in the companion that pass through to `showFromFragment` and `showFromActivity`, with the same defaults for `extraAction`, `acceptButtonText` and `extraExtras`. Keeping one code path in `commitDialog` avoids the behaviour drifting apart. I'll leave the dispatch order as it is: the parent fragment first, then the host activity. The dialog dismisses after accept or the extra action whether or not a listener received the result.

A test should check the following:
- The title argument lands in `titleText` and the description in `messageText`.
- The extra button stays hidden for a null or blank `extra_action` and shows with the given text otherwise.
- Showing twice with the same request key leaves a single fragment under that tag.
- Accept reports `ACCEPTED` with the original extras to a parent-fragment listener, falls back to the activity when the parent is not a listener, and dismisses in either case.
- Cancel reports `CANCELLED`.
- Showing after the host has saved its state does not throw.